MeadowlandSpitSnotty only offers a few sorting entry points today. It has no byte-level sorts over UUID data, no merge sort over word lists, and no record of how often its split, join and placeholder-style operations run. Callers elsewhere in the project probably expect the same set of sorting and bookkeeping methods that sibling classes such as HamburgerCimcumventionApotheosis are gaining. The class should match that set, so calls made through the shared surface work and the run counts can be read or checked in tests.

The class currently holds a handful of sort routines, such as sortSplitStringWithMerge and a method that primes and settles compagnie1 before returning its result. It has no state. A sibling class, HamburgerCimcumventionApotheosis, is gaining a bubble sort over UUID ints, a merge sort over the parts of its own canonical class name built on SortRoutines().mergeSorted, and a run counter. This class probably needs the same shape for whatever code calls these methods across classes. I still need to check those call sites in the other changed files.

I'll copy the sibling's structure instead of writing new helpers, so the classes behave alike. The bubble and insertion sorts work in place on a fresh array from UuidBubbleSorter.uuidBytes(). The outer bounds use values.size - 1 and the inner loop uses size - 1 - i, so an empty or one-element array just skips the loops. The insertion sort's loop guard j >= 0 keeps the index from going below zero. mergeSortParts returns at once for lists of size zero or one, so the canonical name is safe: canonicalName can be null, which orEmpty() turns into a single empty part. Splitting "PRIME_DEIMOS_OILMEN" on underscores gives three parts, which also exercises the odd-length split. The results are thrown away, so these methods exist for their calls, not their output. The counter methods simply increment public vars.

Tests should pin down a few things. Each counter starts at zero and rises by exactly one per call. mergeSortParts gives back a sorted list, which I can confirm through SortRoutines.mergeSorted. Neither byte sort throws on the UUID array. I also need to check that uuidBytes() returns a mutable array and not a shared one.